The JMS queue throughput test in QueueTest is hard to follow because its locals carry meaningless names. The two sessions are `session` and `session2`, and the two threads are `th` and `th2`, so a reader has to trace each variable back to its declaration to learn which one produces and which one consumes. The sibling tests have the same problem. I want the names to state each object's role while the test's behaviour stays exactly as it is, so the code is easier to read and maintain.

The test opens one connection and two transacted sessions. The first session creates the queue and the consumer. The second, `session2`, creates the producer. Thread `th` attaches a MessageListener to the consumer and counts reads. Thread `th2` loops while `running` is true, sending DeliverSm object messages and committing through `session2`, and counts writes. Main sleeps, stops the loop, closes both sessions and the connection, and prints the rates. Nothing here is broken; the problem is only that `session2`, `th` and `th2` say nothing about their roles.

I'll rename `session2` to `producerSession`, `th` to `consumerThread` and `th2` to `producerThread`. That covers the producer creation, the createObjectMessage call, the commit in the loop, both start calls and the close at the end. I'll keep `session` as it is, because it both creates the queue and backs the consumer, so a consumer-only name would be misleading. I considered restructuring the threads into named classes but decided against it. That would change far more than the readability problem needs and could disturb the test's timing behaviour.

The rename must catch every use. A missed `session2` would not compile, so the compiler guards most of the mistakes, but I still need to check the anonymous thread bodies, which capture these finals. The same clean-up belongs in DbWrapperTest, with writer, remover and cleaner threads, and in JmsWrapperTest, where `args` becomes `parts`. No new test is needed. The existing test should compile and print its Write and Read rates as before.